The QR-scan tests only check that a code holding plain text opens a product search. Nothing checks what happens when the scanned code is a web link. A link code taken from the album should open that link in the app's shopping web page, with the full address intact, query string included. Without a test, a regression in that path would go unnoticed.

The test class drives the scan path through a helper, scan, which returns the Intent the capture screen fires. The existing case checks that "wireless earbuds" routes to SearchTotalActivity with the text in the "keyword" extra. The class comment talks only about reading and opening a code, not about the split between links and text. So the link branch has no test at all. I still need to confirm in the capture activity that links go to ShoppingWebActivity under a "url" extra. If they do not, this test will fail, and that failure is the thing worth knowing.

I'll add one test that scans an https address with a path and a query parameter. It should assert two things: the target component is ShoppingWebActivity, and the "url" extra equals the exact input. Including "?ref=qr" means any trimming or re-encoding of the address would show up. That needs an import of ShoppingWebActivity. I'll also widen the class comment to say links open as a page and other text as a search.